The finder minigame test only checks that tapping one ring finds its clue and opens a popup. It never plays the game through to an outcome. Nothing verifies that finding the key clue and then leaving counts as a win, or that leaving before the key is found ends the game unsolved. These end states decide how the story continues, so a regression in either would go unnoticed. I want tests that cover both paths, finishing with the scene's recorded outcome. The existing setup for opening the finder should be shared by the tests, not copied into each one.

Today aTapOnAFinderRingFindsItsClue starts GameHost, dismisses the first dialog and fetches the FINDER_CASE_2_CHECK scene. It calls startGameWithIntro, taps intro_sub_circle, grabs the FinderGameFragment, closes the info modal and waits. Then it taps the first of three rings and asserts that case2_letter is found and that a ModalPopupFragment is showing. The test stops there. It says nothing about the key clue or about what getOutcome reports when the player leaves.

Two scenarios matter, and both need the same opening sequence. Rather than duplicate it, I'll pull it into a private static openFinder(activity, scene) that returns the fragment. The host start and first dialog click stay in each test because they come before the scene is looked up. The win test taps ring 0, checks the letter is found and dismisses the popup with dialog_button_0. It then taps ring 1, which should bring up full-screen media in fragment_full_screen_media. After dismissing that, scene.isKeyFound() should be true, and I close the info modal that follows. I'd rather not wait out a real timer, so I call finder.endGame() directly to stand in for the clock running out. Then I press main_overlay_top_right_icon and confirm with dialog_button_1, and the outcome should be "win". The unsolved test opens the finder, calls endGame at once, leaves the same way and expects "exit".

A few things still need a look against the game code. The ring order in the map's first child has to put the letter at index 0 and the key at index 1, and I'm assuming that because the existing test already relies on index 0. The popup after finding the key probably uses the same dialog_button_0 as the letter popup. endGame has to be callable from the test, and the exit confirmation has to sit on dialog_button_1. The idle waits mirror the existing ones, since animations likely gate the clicks.

The tests should pin down the outcome strings exactly, "win" versus "exit". They should also check that key-found state is what flips the result. The unsolved case must go through the same endGame-then-leave flow, so the only difference between the two tests is whether the letter and the key were found.